In the upcoming-visit list adapter, the bind code uses confusing local names. The current visit is called `member` and the date formatter is called `formatDate1`, which makes the binding logic hard to read and easy to misread. Rename them to describe what they hold, and leave the list's displayed output and click behaviour unchanged.

In onBindViewHolder, when the holder is a VisitViewHolder, the code takes visits[position] into a local named `member`. It builds a SimpleDateFormat named `formatDate1` with the pattern "yyyy-MM-dd hh:mm:ss" and parses the visit's visitDateString with it. It then switches the same formatter to "MM/dd" to fill dateView. The more-button click calls onVisitSelected with that same local. The names look left over from some other context: "member" suggests a person, not a visit, and the "1" suffix hints at a second formatter that doesn't exist. I'm renaming them to `visit` and `dateFormat`, a purely local rename.

I'm not touching the formatter logic. That means the hh 12-hour field, reusing one formatter through applyPattern, and the ParseException on input that doesn't match all stay as they are, so behaviour stays identical. The space lookup still indexes visits[position] a second time, which I leave alone. A test only needs to confirm that the bound date text, space name and credits, and the object passed to onVisitSelected, are unchanged for a sample visit.